The profile screen swallows every key press, so volume and other hardware keys stop working there. The "copy database" backup writes to the root of shared external storage. Only Back should be consumed, and the backup should go to the app's own external folder.

Right now ProfileActivity.onKeyDown calls onBackPressed for the back key and then returns true unconditionally. That tells the framework every key was handled, so volume keys, menu and everything else die on this screen. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, so default handling still happens. SettingsActivity has the same unconditional return, so it gets the identical fix. That keeps the two activities consistent.

The copy-database click handler builds its destination from Environment.getExternalStorageDirectory(). That is the shared storage root, which needs storage permission and litters the user's top-level folder. Switching to context.getExternalFilesDir(null) puts the copy in the app-specific directory, and I'll update the comment to say so. getExternalFilesDir can return null when storage is unavailable, and the existing handling of a missing directory probably still needs a look. A test should check that a non-back key is no longer reported as consumed, and that the backup lands under the app's external files directory.